When a watch, habit, reminder or task is deleted from its list, the deletion is saved through a generic state-store update rather than through the path the app uses to persist this data. As a result, deletions may not be stored the way other edits are, so removed items can come back after a restart or disagree with saved data. Deleting any of these four kinds of item should persist reliably, the same way every other change does.

In ActionTask, each delete branch (watches, state3.habits, state4.reminders, state5.tasks) first records the item's index with indexOf and then removes the item. It then calls StateStore.updateData(). Only after that does it post a Pair with the "پاک شد" message and a ListUpdateAction to UiDefaults.localState. The comments say the data is saved first so the undo can reverse it, so the save step has to really write the habit data. I will switch the four deletions to HabitSaver.save(), which is probably the dedicated persistence routine for these lists. I still need to confirm that HabitSaver.save() covers watches, reminders and tasks too, and not only habits. It would be tempting to fix StateStore.updateData itself, but other callers may depend on its current behaviour, so routing these four call sites is the narrower change.

The index capture and the order of operations stay as they are, and so do the undo codes 9, 10, 5 and 6 and the message text. If the item is missing, indexOf gives -1 and remove does nothing. Saving then does no harm. ListUpdateAction's undo path probably also saves when it re-inserts an item, and it should use the same saver, which I need to check. A test should delete each kind of item, reload the persisted data, and confirm the item is gone. It should then undo and confirm the item returns at its original index.